The radio activity and its helper classes are hard to read because many names say the wrong thing. A field called accentColor actually holds the app name's string resource id and feeds the "listening to" share text. A flag called updateSaved really means "the cached file exists". Parameters carry names like radio257183, audioitem, s, i, plylist and cp. Literal 0 and 1 stand in for the preference mode and the toast length. There are also unused locals. I want the names and constants to match what they mean, with no change in behaviour, so that future fixes are not misled.

The worst name is the activity's int field accentColor. Its comment says it is the accent colour read from the theme, but onCreate fills it from AppUtils.getAppNameResId, and both share paths pass it to AppUtils.getAppName to build the R.string.listening_to text. So it holds a string resource id that has nothing to do with colour. I'll rename it appNameResId and reword the comment so -1 means the id hasn't been read yet. The -1 check in onCreate and the two getAppName calls stay the same apart from the name. Nothing else in this file appears to use the field, but I still need to check whether any other class in the project refers to accentColor.

The cache-repair loops are the second problem. Four places compute a boolean called updateSaved from three conditions: audioCacheService is non-null, fileName is non-empty, and the cached file exists on disk. The name suggests an action, yet the value is a fact about the file. That makes "if (!updateSaved) setItemSaved(false)" read backwards. Calling it cachedFileExists makes each branch obvious: a saved item loses its saved flag, or a downloaded item is promoted to saved or reset to NONE. I'm keeping the expression exactly as it is, including its evaluation order, because the nearby comments describe that behaviour.

The rest is local tidying that doesn't change behaviour. In onCreateItemContextMenu, serviceItem becomes audioItem. In onClick, the unused id local goes and the switch uses v.getId() directly. In updatePlaybackUi and the STATE_CHANGED receiver, the temporary trackTitle strings are dropped and getNowPlayingText() is passed straight to setTrackTitle. updatePlayPauseButtons takes a parameter called updatePlayer even though it means "playing", so it becomes playing. Its toolbarPlayButton and toolbarPauseButton aliases only mirror the playButton and pauseButton fields, so I'll use the fields directly. In the progress runnable, cp becomes position. In the track-info runnable, the result of isUnseenTrackInfo(item.uri) was stored in a boolean that nothing reads. I'll keep the call, since it may have side effects, and drop only the dead variable.

The helper classes get the same treatment. The result listener, empty-info runnable and track-info callback take constructor parameters called activity and item, the error-toast runnable one called activity, and they assign them through this. Their callback parameters become shoutcastInfo, trackInfo, url and code. The onError comment talks about keeping "the page", but the value is the failing URL stored into lastBadHtml, so I'll correct the comment. I'm not renaming lastBadHtml itself because that reaches into the activity's other uses, which I'd need to check first. In the toast runnable, the literal 1 becomes Toast.LENGTH_LONG, and the comment that only explained the magic number goes. In the playlist manager, plylist, s and e2 get proper names, and the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That file probably needs a Context import if it doesn't already have one.

I could split the field rename from the cosmetic renames, but they are all the same kind of change, and reviewing them together is simpler. Because nothing here should change behaviour, the main risk is a missed reference or a variable shadowing another by mistake. The constructors' this.activity = activity assignments are exactly where a missing "this." would silently assign the parameter to itself.

For testing, the key check is the share text. With no now-playing description, it should still read "listening to" plus the app name, which shows appNameResId is filled before it is used. Cache repair should behave as before: a saved item whose file is missing is marked unsaved, and a downloaded item is promoted to saved or reset to NONE depending on whether its file exists. Play and pause visibility should still be mutually exclusive. The track-info error toast should still show for the long duration.